When registration verification returns code 209 or 100 with a null or empty data list, the view never gets a verify result. Only the loading state is cleared, and the user sees no outcome. The view should always learn whether verification succeeded, and here it should be told it failed.

In the register-verify callback of the contract's presenter, codes 209 and 100 are parsed into a LoginVerifyBean. If getData() is non-null and non-empty, mView.registerVerifySuccess(true) is called. Every other code calls registerVerifySuccess(false). The empty-data case under 209/100 matches neither, so it falls through silently. onFinished then hides the loading indicator, and the screen is left with no success and no failure. The comment even describes this gap as expected behavior.

The smallest fix is an else branch inside the 209/100 block that reports false, the same as the outer failure path. I keep the two codes handled alike. I won't change how they're interpreted or touch LoginPresenter here. The comment needs updating so it says a failed result now reaches the view. A test should feed a 209 or 100 response with null data and with an empty list and assert registerVerifySuccess(false). It should also confirm that non-empty data still yields true.